In the quiz's level picker, choosing a level is handled by an inline callback buried inside the click listener's dialog setup. Elsewhere the app is moving to named listener classes for click and dialog callbacks. The level choice should be handled by the existing listener class in the same way, so the flow is easy to trace. What the user sees must stay exactly as it is today.

Today MainClickListener builds an AlertDialog titled "Choose quiz level" and passes a lambda to setSingleChoiceItems. On a pick, that lambda sets activity.level to LEVELS[which] and writes it under "quiz_level" through activity.prefs. It then sets levelText to " Level " plus the level plus "▼ ", calls loadQuestions and dismisses the dialog. I could move this into a separate small class. But the listener already holds the activity, and the other profile and auth handlers are going the same way: the existing class also implements the needed interface. So MainClickListener also implements DialogInterface.OnClickListener and passes this to the dialog. The lambda body moves unchanged into onClick(DialogInterface, int). The two onClick methods have different parameters, so they overload cleanly. The one new import is DialogInterface.

The dialog callback is only ever registered from the kind 1 path, which opens the level dialog. So it doesn't need to check the listener's kind. That path builds items with one entry per level, so which should index into LEVELS the same as before; I'm not changing that mapping. A test should check that picking index i stores LEVELS[i] under "quiz_level" and updates levelText to the same text as before. It should also check that questions are reloaded once and the dialog is dismissed.